Post thumbnails and attachment images are described in the same sized-image format. Today each gets its own class, so the code duplicates the same image model. Callers then cannot handle a post's thumbnail images and an attachment's images with shared code.

I want one type for sized images, used for both the thumbnails and the attachments.

Right now the thumbnail_images field in Posts is typed as Thumbnail_images, and the getter and setter follow that type. The new Attachments model has an images field. It carries the same set of sized image entries, and it is typed as Images. Keeping Thumbnail_images next to Images would leave two classes modelling one JSON shape. I'd rather point Posts at Images so both models share a single type. Gson maps by the @SerializedName key, not by the class name, so the "thumbnail_images" key stays as it is. Deserialization should work unchanged as long as Images declares the same fields that Thumbnail_images had, and that still needs a look.

Both Images and Posts must stay Serializable, because Posts objects are probably passed through intents or bundles. Any caller of getThumbnail_images or setThumbnail_images that names Thumbnail_images needs updating. Thumbnail_images can probably be deleted afterward. A test should parse a sample post JSON and check that the thumbnail sizes and their URLs still come through.